The balance-choice view model in the Vinci finalization flow no longer builds against the reworked view-model base class and application controller. Its sibling login view models are being moved over, and this one has to follow. Otherwise the screen that lets a user pick a BAL cannot ship.

Behaviour must stay the same. Server suggestions come first, then a custom entry, then a "no balance" entry. An empty suggestion list shows an error screen. Every selection still records the "vinci_select_bal" user-action event. The composable keeps receiving chosen-BAL actions through the view model's `stateFlow`.

Today `BalanceViewModel` extends `BaseViewModel<UiState>`, typed by its screen state. `onDataLoaded` receives a generic `UpdatableData`, which it casts to `VinciLoginSuggestion` before calling `handleSuggestions`. Other calls it relies on no longer resolve:
- `stateFlow` is built with `actionChannel.P()`, a call whose meaning is unclear.
- The empty case calls `Navigation.createError(ErrorViewData.EMPTY)`.
- Analytics goes through `application.controller.analytics()`.
- The factory gets its repository from `application.controller.repositories().vinciFinalization()`.

The base class is now parameterised by the fetched data type. The two login view models show the target shape: a `BaseViewModel` parameterised by their fetched data type (`BaseViewModel<VinciLoginSuggestion>` in one, `BaseViewModel<InternalConfirmationInfo>` in the other), a typed `onDataLoaded`, and `createError()` as an extension on `ErrorViewData`. They also use `getSelfcareApplication().controller.statisticsTracker` and `controller.contractController.finalizationViewModel`. So I will:
- switch the type parameter to `VinciLoginSuggestion` and drop the cast in `onDataLoaded`;
- import `createError` from `app.navigation2` in place of `Navigation`;
- build the flow with `receiveAsFlow()`, which matches the channel-to-flow pattern the login screen uses;
- point analytics and the factory at the same controller members the siblings use.

I'm copying the siblings rather than inventing a local adapter so the three view models stay uniform. One consequence needs care. Once the type parameter is the data type, the value handed to the `updateScreenData` lambda is probably no longer typed as `UiState`. `buildUiState` needs it as `UiState`, so I cast it. The initial `ComposeScreenData` still holds a `UiState`, so the cast should hold as long as nothing else writes the screen data.

In `buildUiState`, the mapped list would otherwise be inferred as a list of `ServerSuggestion`. Adding `UserCustom` and `NoBalance` to it would then fail to compile. I'll give `map` explicit `<String, BalanceOption>` arguments, the same fix as `LoginSuggestionOption` in the login view model.

Edge cases:
- With an empty list, the view model sets an error and leaves loading as is. Only the non-empty branch calls `clearLoading()`.
- The new `createError()` takes no `EMPTY` argument, so I should check that the error it builds is appropriate for an empty list.
- The analytics call still runs after the selection branch returns, including after a custom entry's verification finishes.
- The channel keeps no capacity, so each send suspends until the collector takes it. `receiveAsFlow` hands each action to a single collector, and the screen collects once from a `LaunchedEffect(Unit)`.

The screen composable is updated alongside. It reads `stateFlow`, calls `getUiState()` and `newFactory`, and its `onBalChosen` now takes a `String?`. I still need to confirm the factory name and the `bal` type on `BalAction.OnBalChosenVinci` line up.

A test should pin down three things:
- Two suggestions give four options, in the order server, server, custom, none.
- An empty suggestion list leads to an error state.
- Selecting an option emits `OnBalChosenVinci` on `stateFlow` and logs the "vinci_select_bal" event.